The generated Hilt base for the icon-info bottom sheet, along with its sibling dialog bases, is built on a set of project-local look-alikes instead of Hilt's own runtime classes. These cover the component holder interface, the fragment context wrapper, the component supplier, the get-context-fix flag, the precondition helper and the view-model factory. As a result the sheet does not present itself to Hilt as a real generated component owner, and its default view-model factory is not typed as the standard AndroidX factory. The sheet should plug into the actual Hilt runtime, with unchanged attach, injection and inflation behaviour.

Today `Hilt_IconInfoBottomSheet` implements `ComponentHolder` from `app.core`. It keeps its context wrapper in a `FragmentBoundContext` field and its lazily created component owner in a volatile `FragmentComponentSupplier`. `initComponentManager` builds the wrapper and reads `GetContextFix.isDisabled` once, on first use, and never resets either value. `onAttach(Activity)` uses `Checks.checkState` to verify that any cached wrapper resolves, via `FragmentComponentSupplier.findActivity`, to the same activity. `onGetLayoutInflater` wraps the inflater's own context in a fresh `FragmentBoundContext`. `getDefaultViewModelProviderFactory` returns an `app.core.ViewModelFactory` built by `ViewModelFactories`.

The problem is that none of these are the types Hilt's runtime works with. Anything that looks for Hilt's `GeneratedComponentManager` on the fragment, or that unwraps the fragment context expecting Hilt's own wrapper, probably will not recognise this class. The factory override also declares the project type rather than AndroidX's `ViewModelProvider.Factory`. So I am switching every one of these references to the real Hilt and AndroidX counterparts.

The class will implement `GeneratedComponentManager<Object>`. The generated-manager field becomes a `FragmentComponentManager`, and the wrapper is created through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check goes through `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

One alternative is to keep the `app.core` names and have them delegate to Hilt underneath. That keeps a second vocabulary alive and still leaves the declared types wrong. I would rather use the library types directly.

`createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` must widen to `ContextWrapper`. `findActivity` then has to accept that wrapper. `FragmentComponentImpl`, `IconInfoBottomSheet_GeneratedInjector`, `IconInfoPresenter`, `BasePresenter` and `MvpView` remain in `app.core`, because they are this screen's own injection pieces and not runtime plumbing.

Behaviour I must not disturb: the wrapper and fix flag are still read only once. The double-checked locking on `componentManagerLock` stays as it is. The `injected` guard still ensures that the Activity and Context `onAttach` overloads fetch the presenter exactly once. The inflater still wraps its own context rather than the cached one. The failure message for a retained fragment reattached to a different activity keeps its exact wording.

The same swap has to happen in the other Hilt bases so they stay consistent. `Hilt_SupportDialog` needs it. So does `Hilt_RecordPermissionDialog`, where `RootHolder` also gives way to `app.core.BindingRoot`. `Hilt_PermissionDialog` imports from a bare `core` package, so it needs its `PermissionDialogInjector` and `BasePresenter` imports moved to `app.core` as well. Anything else that consumed `ComponentHolder`, `FragmentBoundContext` or `FragmentComponentSupplier` from these fields or the `app.core` types needs a look, since callers may have been typed against them.

A test should pin down several things. Attaching twice with different activities throws `IllegalStateException` with the retained-fragment message, while reattaching to the same activity passes. `getContext` and the inflater's context are Hilt context wrappers whose activity is the host. `generatedComponent` returns the same component on repeated calls. The presenter is injected exactly once across both `onAttach` overloads. `getDefaultViewModelProviderFactory` yields a `ViewModelProvider.Factory` that can create the screen's view models.